The view binding classes' bind methods track the missing-view resource id in a local named `i`. That name says nothing, so the error path is harder to follow. Rename it to something descriptive in every binding class, with behaviour unchanged.

In FragmentCommentEmptyItemBinding.bind, a local int `i` starts as R.id.tvEmpty. Before the second lookup it is reassigned to R.id.tvOpenComment. It is read only on the failure path, where getResourceName(i) builds the "Missing required view with ID: " message for the NullPointerException. The single-letter name looks like a loop counter and hides that it holds the id of the lookup in progress. Renaming it to `id` makes that role plain.

This is a pure rename, so the lookups, the LinearLayout cast on the root and the exception message all stay as they are. The other binding classes share this pattern, so I rename the local in each of them. Their comments that mention `i` change as well, so nothing refers to a name that no longer exists. A test should check that a missing tvOpenComment still produces a message naming tvOpenComment and not tvEmpty.